The activity that lists books for relating to a dynamic post matches its network callbacks against a bare number, 2011. Other screens do the same with their own codes. The callback checks should refer to the shared named request codes, so they stay readable and consistent with the network layer.

Right now `DynamicRelationBookActivity` checks `httpcode == 2011` in both `onFail` and `onSuccessful`. That literal is the request code `ArtistHttpClient` tags onto the relation-book-list call, but nothing ties the two together. If the client's code ever changed, this screen would quietly stop handling its results. Failures would leave the list and empty view untouched, and successful results would never fill the adapter. Probably `Environment` already defines a constant for this code, `ARTIST_RELATION_BOOK_LIST`. I need to confirm it equals 2011, because the switch should change no behaviour. I'll import `Environment` and compare against that constant in both callbacks.

I'm not introducing a local constant, since a local copy would just be another place to keep in sync. The same cleanup touches sibling screens, for example codes 800024, 1008 and 4003. `DynamicPublishActivity` still keeps 2007, which probably needs a look later. A test should check that a callback tagged with the artist relation-list code still clears the adapter on failure and sets the list on success.